The contest list click handler takes an untyped item and casts it to Contests. Anything else, including null, crashes with a ClassCastException. It also only works with ContestsFragment. The handler should receive a typed Contests item and accept any BaseFragment, so mistakes surface at compile time.

Right now ContestClickListener implements the raw BaseBindingAdapter.OnItemClickListener. onItemClick receives item as Any? and forcibly casts it with `item as Contests`. A null or wrong-typed item therefore blows up at runtime. The constructor is also pinned to ContestsFragment, although the listener only needs something that can navigate to ContestDetailsActivity with a bundle built from contest.id and contest.title(). I'll parameterise the interface as OnItemClickListener<Contests>, make item a non-null Contests, and drop the cast. I'll widen the field to BaseFragment<*>.

Making the listener generic means BaseBindingAdapter.OnItemClickListener must itself take a type parameter. Every other implementer and call site then has to be updated to supply its item type, and that still needs checking. The adapter must now pass a non-null item. Whether it can ever hold nulls needs a look. The navigation call probably relies on BaseFragment.navigateTo, whose bundle parameter is becoming non-null. That fits, since a fresh Bundle is always built here. A test should click a Contests item and assert the bundle carries contestId and contestTitle.